LineShape has several setters whose names don't match what they do. setOffset changes the stroke width, setVisible and setClosed toggle anti-aliasing, and setStart sets the Y coordinate. Callers are misled about what they set. The class should expose only honestly named setters, and every caller should use those.

In LineShape, setOffset(int) just writes strokeWidth, the same field as the thickness setter directly above it. setVisible(boolean) and setClosed(boolean) both write antiAliased, duplicating setAntiAliased. setStart(int) calls setY, exactly as setY1 does. None of these aliases adds behaviour. Their names suggest visibility, path closing, an offset, or a separate start point, and LineShape has none of those. The border and debug-line code in MathStyleSheet calls setClosed(false), which reads as if it affects the shape when it actually turns off anti-aliasing.

I'm deleting the aliases rather than renaming or documenting them, because the honest setters already exist. Each caller moves to its true equivalent. ColumnBlock uses setAntiAliased and setStrokeWidth. StrikeThrough and MathStyleSheet use setAntiAliased. AnnotationLayout and FractionLayout use setY. ColumnBlock already calls setStrokeWidth(lineWidth), so the replaced setOffset call becomes a redundant repeat, which is harmless. Behaviour should be unchanged. A test could check that strike, border and fraction lines keep the same coordinates, stroke width and anti-aliasing as before.